Several Robolectric test classes each keep a private copy of the same tap helper. The helper clears the @SingleClick aspect's last-tag field through an awkwardly named generated accessor and then performs the click. Some of the classes also duplicate helpers that wait for the next started activity and then open it. Because the copies drift and name the aspect's internals in every class, changing how tests get past @SingleClick means editing many files. I want one shared way to tap past @SingleClick and to open started screens, used the same way by every test, so the suites stay consistent.

Right now the sign-in test defines its own `tap(View)`. It sets `SingleClickAspect.aspectOf()`'s `mLastTag` to null through the long `ajc$inlineAccessFieldSet$...` method, then calls `performClick()`. The resume-editors test and the services-chain test carry the same body under the name `click`. They also each have private `started(Class)` and `open(Class)` helpers: `started` polls the application's `peekNextStartedActivity`, then takes the intent and asserts its component class. The mall test uses a `tap` that probably follows the same pattern. The logic is the same everywhere, only the names differ, and every file imports `SingleClickAspect` just for this. The generated accessor name is unclear and fragile. If the aspect's field or weaving changes, every copy breaks.

The shared class `ApiReplies` already provides `until`, `text`, `row`, `dialogWith` and `page` as static helpers that these tests import. That makes it the natural home for `click`, `started` and `open`. I'll give the click helper one name, `click`, across all suites and drop `tap` entirely. In this sign-in test that means replacing the calls on `tv_forget_pass`, `img_wechat`, `img_alipay_login` and the submit button inside `submit`. Then the `SingleClickAspect` import and the private method go. I'm keeping the local `open(screen, postcard)` and `nextStarted()` here for now. They take a Postcard and have a different shape, so they don't collide with the shared `open(Class)`.

Edge cases: the shared `click` still has to reset the aspect's state before each call. Otherwise two quick taps in one test, like the WeChat then Alipay sequence, would see the second one swallowed. The shared `started` must keep its class assertion so tests still fail loudly on a wrong screen. In the services chain, the licence image tap currently calls `performClick` directly. It should go through `click` as well, and the test can assert the picker's request code (188) via `ShadowActivity.IntentForResult` rather than just taking `.intent`. Unused imports such as `RuntimeEnvironment` in the resume test need cleaning up too.

No new behaviour is under test. The existing suites should pass unchanged. The sign-in flows must still reach the forget-password screen and show "登录失败" after the third-party attempt, which shows that consecutive clicks still get past @SingleClick through the shared helper.